The class `SortInfo` in `com.shop.vo` has a misleading name. It is a generic wrapper around an API response whose `getResult()` returns the raw data. Yet activities for login, addresses, coupons, cart confirmation and others use it as if it were about sorting. The class should get a name that says what it is, so readers stop misunderstanding it.

Today `SortInfo` extends `ApiResult` and adds only `getResult()`, which returns `getData()`. Nothing about it relates to sorting, yet it is used across many screens. In this activity the field `cartGoods` holds a cart response. Elsewhere it holds login sessions, password changes, addresses and coupon info. The name misleads anyone reading these fields. I am renaming the class to `ParsedApiResult`, which describes a parsed response wrapper, and moving its file to match.

Behaviour does not change. `getResult()` still delegates to `getData()`, and every field keeps its own name. The work is to update every import and field declaration that uses the class. Besides this activity, that includes AddressManagerAdapter, LoginActivity, the sort fragments and more. I still need to search the project for any remaining references, including reflective or JSON-mapping uses of the class name as a string. The check is that the project compiles and the screens parse responses as before.